In the beta calendar, if a resident answers an event and later changes that answer, the server can end up holding two RSVPs for the same event. The server should keep exactly one RSVP per event, carrying the resident's most recent answer.

PendingRsvpDbo today has a remoteId getter but no setter, so the server's id never gets onto the row after a send. RsvpStateUpdater clears isCreated and isUpdated when the server returns data, and nothing more. The merge in CalendarEventsRepository then keeps only RSVPs that are still flagged, so a sent answer is dropped from the incoming event. When the resident changes the answer, nothing remembers that the server already has an RSVP, and the new answer probably goes out as a fresh create, leaving a duplicate. The fix is for the sent row to keep its remoteId so a later change takes the update route.

To do that I add setRemoteId. RsvpStateUpdater calls it with the server's id, but only on success, so a failed send keeps its flags and is retried. The merge must also keep rows that have a remoteId. It should attach copies made with copyFromRealm, because the old row's RSVPs are deleted afterwards. The class comments on both Dbo classes need updating to describe this. The existing test expected an empty pendingRsvps after a send; it should now expect a single row carrying the server's remoteId with neither flag set. A new beta test should answer, change the answer, and then check that the server holds exactly one RSVP for the event, with the last status.